Checking out from the cart creates an order group with the right total and items, but nothing confirms that an individual order is also recorded with the purchased products. The order history needs that record, each with status ORDERED and a full product snapshot: item id, avatar URL, name, price, currency, variation, quantity and review eligibility. Without it, customers cannot see what they just bought.

Today the cart checkout test in MainTabCartFragmentTest checks only the orderGroups collection on the fake server: a total of 360000 and two items. It says nothing about the orders collection. The orders screen and later review flow probably read from there, so checkout has to write an order whose products list carries enough per-line detail to render without looking up the catalog again. That means an avatar URL, the name, price as a string with currency, a variation string, quantity, and canReview set to false right after purchase. The production checkout path therefore needs to build and post that record, and that code still needs a look.

In the test I take the last entry of server.list("orders") rather than the first, since seeded orders may already exist. I compare the whole products array against a parsed JsonArray, not field by field, so that extra or missing keys fail the test. Edge cases worth pinning are the empty variation string for the mug, quantity 2, and status ORDERED.